Several list adapters, MyVRAdapter among them, each carry their own copy of the same inline lifecycle observer that takes the adapter off the EventBus when its screen is destroyed. Collapse that copied logic into one shared place so the adapters stay consistent and easier to maintain.

Today MyVRAdapter registers itself on the EventBus in its constructor. It then casts the context to LifecycleOwner and adds a LifecycleEventObserver that unregisters on ON_DESTROY. This covers lists that are hidden, empty, or closed before an answer arrives, since those never build a row that would otherwise take the adapter off the bus. The same three-line lambda and its three lifecycle imports appear in TorCankaoHouseListAdapter, TorCompareHouseListAdapter, CollectionListAdapter, LookHistoryListAdapter, HouseVideoAdapter and both ShakeVideoAdapter classes.

BusWhileShown already holds the attach-based unregistering for these adapters, so I'm putting a static untilDestroyed(subscriber, context) there rather than adding a new helper class. Each constructor then makes a single call, and the lifecycle imports move into BusWhileShown. Behaviour should be unchanged: the context must still be a LifecycleOwner or the cast fails, as it does now. A test should check that the adapter is unregistered after its owner reaches ON_DESTROY even when no row was ever built.